Observable flags and values throughout the app, such as the flag that FlagResetCallback clears before running its action, are typed as ActionHandler, even though they are Compose mutable state. They should use Compose's own MutableState type so the types say what the objects are and state can be passed straight through.

FlagResetCallback holds an Action0 and a flag field typed ActionHandler. Its run() switches on variant and, as its doc says, clears the flag and then runs the action. Everywhere else the same objects are handled as state holders. rememberEffect in ViewerUtilsKt pulls them out of composer.rememberedValue(). ActionDispatcher2, ActionFunction and SuspendTask2 call setValue or getValue on them. So ActionHandler is probably just a misleading label for Compose state. Casting remembered objects to a project type also depends on that type matching whatever was remembered, which I would rather not rely on. Keeping ActionHandler as a wrapper or alias would only add indirection, so I am typing fields, constructors, locals and casts as androidx.compose.runtime.MutableState directly.

This is a type-only change. The clear-then-run order and the setValue and getValue calls stay the same. Every constructor caller of FlagResetCallback and ListUpdater has to pass a MutableState. That also means updating the casts in ContinuationDispatcher case 27, LambdaHolder cases 2 and default, and the other dispatchers, plus the LambdaHolder doc comment. Whether ActionHandler still has other users needs a look. A test should build FlagResetCallback with a real mutable state and check two things: the flag is cleared before the action runs, and the unit result is returned.